The fast-click logging in PlannedProductionActivity's single-click handling goes through an unclear logger alias, `g.a.b_2`, with cryptic method names. It should use the Timber logging API by its real name, as the rest of the app is meant to, so the code reads plainly and stays consistent.

Right now, when a click arrives within `singleClick.value()` milliseconds of the last accepted click and its tag matches the stored `mLastTag`, the handler calls `b_2.q("SingleClick")` and then `b_2.i(...)` with the Chinese message, the interval and the tag. `b_2` is imported from `g.a`. What its `q` and `i` do is unclear from the names alone. Other call sites map `q` to setting a tag, `i` to info logging, and `o` to planting a tree. StackTraceFormatter extends `b_2.b_3` as a DebugTree. So this is the Timber facade under an odd name. I'll swap the import for `timber.log.Timber` and call `Timber.tag` and `Timber.i` with unchanged arguments, so the output stays identical.

Other classes get the same swap: ApproveFragment, WarehousingActivity, the production notice activities, ToastLogInterceptor, AppApplication's plant call, and StackTraceFormatter's base class and override. The override has to become `createStackElementTag`, or its `@Override` annotation no longer matches any method in the base class and the class does not compile. A test should check that a repeat click within the window logs under the SingleClick tag and that an accepted click still runs the handler.